The model classes mark their database tables and primary keys with annotations whose names are unclear: `k`, `j` and `a_2` from `com.b.a.a`. Nobody can tell what the annotations mean or which ORM they belong to. The models should use the readable LiteOrm annotations, so the mapping to the `dangan` table and its key is obvious.

Today DanAnModel is tagged `@k(a = "dangan")` and its `_id` field carries `@j(a = a_2.BY_MYSELF)`. Going by their arguments, these appear to be a table annotation and a primary-key annotation with an assign strategy, but the names say nothing. Other models in this package carry the same opaque annotations: ScoreResult has both, BaseMsg only the key annotation and Teacher only the table annotation. I'm moving them all to `com.litesuits.orm.db.annotation.Table`, `PrimaryKey` and `com.litesuits.orm.db.enums.AssignType` together. A half-migrated package would mix two annotation sets, and the ORM might not recognise the old ones.

The table name "dangan" and the BY_MYSELF strategy must carry over exactly. Otherwise existing stored rows stop matching, or `_id` values the app supplies get replaced by generated ones. The Parcelable code is untouched. Other model classes and the DAO or setup code probably still reference the `com.b.a.a` types and need a look. A test should save and reload a DanAnModel with a chosen `_id` and check it round-trips under the same id from the `dangan` table.